When a user closes the sick-leave bottom sheet and opens it again, the dates and attachment picked on the earlier sheet are still held and can be submitted, even though the new sheet's fields are blank. The same happens after an end date is rejected for falling before the start date. Each sheet should submit only what was chosen on that sheet.

In SakitActivity every tap on the add button inflates a new sheet and rebinds view fields such as etTglAwal and etTglAkhir. The values sFrom, sTo and sBase64 are activity fields, though, and nothing clears them. The existing comment even says so. A reopened sheet therefore shows empty inputs while the old values stay in the fields, and the emptiness checks before submit probably read those fields, so stale data can go out. There is a second leak in the end-date picker. When the end date falls before the start, it clears etTglAkhir's text and shows the toast, but sTo still holds the rejected date. I will reset all three fields at the start of the click handler, next to the rebinding, and set sTo to "" wherever the end-date text is cleared.

I could check the EditText text at submit time instead. That would still not cover sBase64, which has no visible field, so resetting the backing values is the consistent fix. CutiActivity, ArsipActivity and EkinerjaActivity need the same reset. A test should open a sheet, pick a start date, pick an end date before it, and expect the "tanggal akhir" prompt on submit. It should then cancel, reopen, and expect the "tanggal awal" prompt.